In the chat screen, tapping the red failed-send icon on an outgoing message does not make that message's row go away. The list keeps showing the failed message until the screen is redrawn some other way. Tapping it should drop the row right away, so the chat reflects what the user just did.

In the adapter, the click handler for a failed outgoing message loops through the data and breaks out once it has dealt with the matching entry. Nothing then tells the ListView that the data changed. The underlying list is probably already updated, but the visible rows stay stale until something else triggers a redraw. The fix I want is small: call notifyDataSetChanged() in that handler right after the loop. I will not refresh from the activity or rebuild the adapter, because the handler already knows when it has changed the data. The other branch, where getFailed() returns 2, needs a look to see whether it has the same gap.

The test sends one message and forces its EMMessage status to FAIL. It reopens ChatActivity with the same intent and clicks chat_item_failed in the first sent row. Then it forces a layout pass and asserts that the list has no child views. The forced layout matters: under Robolectric, the notify call only shows up in the children after a layout.